The player screen that opens when a favourite is tapped always reads its videos from the favourites list. That covers playback, the header title, the related-videos strip, the favourite toggle and the WhatsApp, Facebook, Instagram, download and share buttons. The online video grid needs a player with exactly the same behaviour over its own list of online videos, and right now that means duplicating the whole screen. The player logic should run against whichever list the calling screen is built on. The favourites screen must keep behaving exactly as it does today.

Today FavVdoGridActivity reads `FavActivity.al_fav_vdo.get(c_pos)` directly in many places. `vdo()` uses it for the title, URL and thumbnail. The `iv_fav` click handler uses it for title, URL and image. Each share, download and social case in `onClick` uses it for URL and title. The related-strip setup and the rebuild on each pick also copy the full list into `temp_al_vdo` from the same static field. `c_pos` is only meaningful as an index into that one list, so the screen is tied to favourites even though nothing else in it depends on them.

I want VdoGridActivity to reuse this screen for the online videos. The simplest way is to send every read of "the list that c_pos indexes" through a single method, `vdolist()`, which returns `FavActivity.al_fav_vdo` here. I make it package-private rather than private so the online screen can supply its own list by overriding it. That probably works through subclassing, but I still need to check how VdoGridActivity is wired. I considered two alternatives. Passing the list in through the intent would mean serialising ModelClass lists or adding another static handoff. Storing a list field set in `onCreate` would leave an ordering hazard, because `vdo()` and the strip setup could run before the field is assigned. A method has neither problem, and the favourites path keeps identical behaviour because it still returns the same static list.

Several details matter. `vdolist()` has to return the live shared list on every call, not a snapshot. The rebuild-on-pick depends on re-reading the full list so that the previously hidden video comes back. `temp_al_vdo` stays a copy, so `removeitem` on the adapter never shrinks the list that `c_pos` indexes into. The adapter's `setitem` also copies, so that guarantee holds. The single-item check that hides the strip heading now tests the size of whatever list `vdolist()` returns, which is the right meaning for the online screen too. The title capitalisation in `vdo()` still assumes a non-empty title, and that assumption now applies to online items as well.

The favourite toggle needs care. It reads title, URL and image from `vdolist().get(c_pos)`, and it relies on `favpos` from the last `favunfav()` call, which matched `c_title`. For favourites those two agree by construction. For online videos `favunfav()` probably compares `c_title` against the stored favourites, which is what I want, but I should confirm it does not itself index `FavActivity.al_fav_vdo` by `c_pos`.

The rest of the file still needs a pass for any remaining direct use of `FavActivity.al_fav_vdo`, such as inside `favunfav()` or the strip's click callback. Those uses only make sense if they truly mean "the stored favourites" and not "the current list". The adapter's callback passes `getPos()`, so the online list's items also need `pos` values that match their index, as the favourites presumably do. VdoGridActivity then needs its override returning the online list.

Tests should check three things. First, that opening the favourites player still plays, titles, shares and downloads the entry at `c_pos`, and that with one favourite the strip heading is hidden. Second, that a screen supplying a different list plays and shares from that list at the same index. Third, that picking from the strip restores the previously hidden item and hides the new one without changing the size of the list behind `vdolist()`.